In the JSON codec for TokenGetNftInfoQuery, the list that collects the rendered field lines during serialization is named "nbors", which says nothing about what it holds. It should be renamed to describe its contents, so the code reads clearly and matches the sibling codecs being cleaned up the same way.

Right now the toJSON method builds a StringBuilder, computes childIndent, and gathers each non-null field (header via QueryHeader.JSON, nftID via NftID.JSON) into an ArrayList called nbors. When that list is non-empty, it joins the entries with ",\n" plus childIndent between the braces. The name nbors is unclear and has nothing to do with JSON field output. The neighbouring codecs have the same problem under other names, such as comma or xValue. I'm renaming the list to fieldLines, the same name the TokenGetNftInfoResponse and HistoryProofVote codecs are getting, so the generated code reads alike across files.

This is a rename only. The null checks, the order of fields, the separator, the indent handling and the empty-object case all stay as they are. Every use of the variable has to change: the declaration, both add calls, the isEmpty check and the String.join. Existing round-trip tests should pass unchanged. A useful test checks the exact output for all fields set, for only one field set, and for no fields set, which gives braces with nothing between them.